The static accessor `getOptionalValue(ModuleSettings)` declares that it returns a `UseSettings`. What it actually hands back is `ModuleSettings.targetEntity`, which probably is not that type, so the file does not build cleanly. Callers need an accessor whose declared type matches the value it really returns.

Right now `getOptionalValue` is marked `@Nullable`, declared to return `UseSettings`, and simply returns the static field `ModuleSettings.targetEntity`. The declared type and the field's type probably disagree: the field is most likely a `BlockFacing` from `dev.nuker.pyro.module.world2`. That leaves a type mismatch at the return.

I could cast inside the method, or change the field's type to `UseSettings`. A cast would only hide the mismatch and could fail at runtime. Changing the field could break other code that reads `targetEntity`. So I'll change the method's return type to `BlockFacing`, add the import, and keep `@Nullable`, because the field can still be null.

Other things still need a look:
- Every caller of `getOptionalValue` that stores the result as `UseSettings` has to be updated.
- The `UseSettings` import may become unused in this file, which I need to check.

A test should confirm the file compiles and that the method returns exactly the object in `targetEntity`, including null.